The auto-play-next tests only cover the case where Remote Config names a related group for each profile kind. Nothing checks what happens when no group is configured at all. When a movie ends with no related title, the player should simply close. This needs a test so the behaviour cannot regress silently. The new test must not leave altered config behind for the other tests.

Right now the companion's relatedGroupServed is a @BeforeClass static. It serves the "cg-next" JSON under RELATED_KEY once, before any test in AutoPlayNextTest runs, and every test relies on that. I want a test that serves null for the key, starts the app, opens "First Light" from the details card, presses centre and waits for the player to finish. If the config were served only once per class, that null would remain for any test that runs after it, because test order isn't guaranteed. So I'm moving the serving to a per-test @Before. I'm keeping the companion function as a @JvmStatic helper and calling it from an instance method, since JUnit needs @Before on a non-static method. The import of BeforeClass becomes Before. The new test then overrides the value inside its own body, after the @Before has run but before start().

The doc comment says the app reads Remote Config once when it starts. That's why the override has to come before start(). The test should pin down that when no related group is named, the end of playback closes the player, which I check as the activity finishing within playUntil(90). I'm assuming that CloseEvent is the intended path and that 90 is enough for First Light to end. That budget probably deserves a check against how the other tests call playUntil.